This class of small Function0 cases no longer compiles against the rest of the app. Several types, bindings and members it uses have been renamed or reworked elsewhere. Examples include the search results binding and its list, the directions source group, the ticket list views, the federated sign-in provider type, and how a fragment reaches its host. Please bring every case back in line with the current APIs. Each case should keep doing what it does today: the same scroll, source choice, view lists, button taps, Google sign-in options, launcher map and stop panel options.

This is one Function0 that switches on a case number and casts a captured object to whatever that case needs. Many of those casts and member accesses now point at things that have moved. The imports still name a dispatch3 multi-dispatcher, a wallet TicketHolder, a FederatedProvider, a bindings-package SearchResultsBinding with a resultsList field, a StateLayoutBinding, and a SourceCatalog with a public sources field. Two fragment cases reach their host through unclear accessors, H0() and I0(). I want each case to read the current shape of its target, without changing what the case returns or triggers.

Most of this is mechanical. The search dismissal case and the sign-in launcher case should both go through the fragment's getHost(), and cast the result to SearchHost or SignInHost. Those hosts expose events and federatedProviders, which is what these cases already use. The scroll-to-top case needs the app.databinding binding and its searchResults list. The directions case reads the catalog through getSources(), in both the preferred-id loop and the fallback loop. Case 9 should cast to the ticket list views abstraction, which StateDispatcher implements, and cases 9 and 10 should use getErrorText(), getErrorIcon() and, in case 10, getTicketList(). I would rather do that than keep reaching into primary as a StateLayoutBinding, because that cast couples the case to one binding layout.

The ticket button cases need more care. Case 11 currently casts to TicketHolder and clicks binding.content.footer.actionButton. Case 12 clicks through ticketViewDelegate.content.footer.actionButton. Both should now cast to TicketViewHolder and click ticketViewDelegate.ticketView.binding.buttonPrimary. They keep simulating a tap, so the button's own listener still does the work. In the sign-in cases, the provider loops iterate SignInProvider. They still cast each one to GoogleSignInProvider, so a non-Google provider still throws ClassCastException. Launchers are keyed by configProvider.googleConfig instead of name.

Two cases change where data comes from, not just what it is called. Case 16 stops reading a shared config through provider.configProvider.holder.config. It builds a GoogleSignInConfig from provider.context instead. I should check that this config's serverClientId delegate resolves to the same value the shared holder did, or the sign-in options could silently change. Case 24 reads settings through viewModel.config.getSettings() instead of a getter on the view model. It still casts the result to SettingsHolder and returns stopPanelOptions as is, without a copy.

Some edge cases should stay exactly as they are. In the directions case, the config is re-read for every candidate, and getId must not return null. If nothing matches, the fallback looks for the literal id "null". If there is no such source, it throws NoSuchElementException with the same message. In the launcher case, the duplicate-name check still has to run before the LinkedHashMap is filled, because put would quietly replace an earlier launcher. The map keeps the provider set's iteration order and shares one SignInCallback of kind 1. The isAdded and isStateSaved guard before popBackStack in the dismissal case stays untouched.

Tests should cover the following:
- Case 9 returns the error text first, then the icon.
- Case 10 returns text, icon and ticket list, in that order.
- The directions selector picks the preferred id, falls back to the "null" source, and throws when neither exists.
- The launcher map is keyed by googleConfig in provider order, rejects duplicate names, and fails on a non-Google provider.
- Cases 11 and 12 fire buttonPrimary's click listener.
- The Google options carry the expected server client id and ask for email.